The startup trace durations subtract one timestamp's "elapsed" reading from another's, but the field name does not say which clock it comes from, so it reads like a duration rather than a clock reading. The timestamp field should be renamed so its meaning is obvious, with no change to reported values.

In `MultiTaskRunnable`, the on-draw metric's duration is `drawTime.elapsedMicros - startTime.elapsedMicros`. The second metric's duration is computed the same way from `classLoadTime` and `processStart`, which come from `appStartTrace.a()` and `appStartTrace.d()`. A `TimestampMicros` also carries `wallTimeMicros`, which is used as the start time. Calling the other field just "elapsed" hides that it is a reading from a monotonic elapsed-realtime clock, probably the boot-relative one. It makes a subtraction like this look like subtracting two durations. I am renaming the field on `TimestampMicros` to `elapsedRealtimeMicros`. A rename is enough because the arithmetic is already correct; only the name misleads.

The subtraction order and the values stay exactly the same. The existing comment's example of start 1,000,000 and draw 1,350,000 giving 350,000 still holds. The field's declaration, its constructors, and every other reader or writer in the project need the same rename, and I need to search for them all so nothing still uses the old name. A test should pin that both durations are still draw minus start and class-load minus process start, computed from the renamed field and unchanged in value.